The cached recommended size for a product is not found when the product id I look it up with differs only in letter case from the stored one. The cached size should be found regardless of case, so it is reused instead of missed.

Today getRecommendedSize builds an ObjectBox query on brataVioBox that matches productId through the two-argument equal on BrataVioRecommendedSizeCache_.productId, requires a non-null recommendedSize, and returns findFirst. That overload leaves case handling to ObjectBox's default rather than to us, so ids that differ only in case can miss the cache. I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. Normalising ids on save and lookup would also work, but it would not match rows already stored in their original case, so a query-side fix is less invasive.

At the same time I am moving the property references to BrataVioRecommendedSizeCacheInfo, as productIdProperty and recommendedSizeProperty. That object still needs a look to confirm both properties point at the same fields of the entity. One edge case: if two rows differ only in productId case, findFirst returns just one of them. Tests should cover saving "ABC1" and reading it back as "abc1", skipping a row whose recommendedSize is null, and returning null for an unknown id.